Several item and view-holder classes in the adapters have numbered, generic names such as ActionItem2, ActionItem3, ActionItem4 and ActionItemViewHolder. Nobody can tell what each one is for. They should carry names that say what they represent, so the adapters' view-type mappings read clearly and are easier to maintain.

In this adapter, view type 3 binds a LogoViewHolder and casts the item at that position to ActionItem2. That class is really the logo row: a title resource, an icon resource and a press action, with view type 3 passed to BaseItem. HomeViewModel and ReportFormViewModel build it with the logo text and small logo drawable. The numbered name hides this. I'm renaming ActionItem2 to LogoItem, keeping its fields and constructors unchanged, including the one that defaults id and tag through the mask. Renaming is better than adding a wrapper or an alias, because no one depends on the old name for anything else.

Every reference has to move together, otherwise the casts won't compile. That means this adapter's type-3 branch, ChatAdapter, LogoViewHolder's field and accessors, and both view models. Along the same lines, ActionItem3 becomes InputItem and the ActivityHistoryAdapter types get clearer names. The remaining references probably still need a search. Behaviour shouldn't change, so a test only needs to check that type-3 items still bind to LogoViewHolder and that tapping one fires onPressed.